The teacher feedback form callback doesn't compile against the rest of the project. The activity's list of feedback questions is now called by a name that says it holds questions, but the callback still assigns the old field. The Compose content call is also rejected without an explicit function type. The callback should build again and fill the same question and answer lists as before.

Right now, on a "200" response, the callback rebuilds two lists on the activity. The questions come from getLanguagesList and the options from getOptionList. It then serializes the whole response to JSON with Gson and hands it to composeView.setContent, wrapped in composableLambdaInstance with InfraFormContent. The activity's field is now questionList, not feedbackList, so the assignment and the addAll have to move to that name. Behaviour stays the same. Both lists are still replaced rather than appended to, so reloading doesn't duplicate entries. The "205" branch, which shows a dialog, is left alone.

For the setContent call, I cast the result of composableLambdaInstance to kotlin.jvm.functions.Function2 instead of touching InfraFormContent or the activity. That cast is the same fix I'm applying to the two identical calls in ResponseCallback, so the three call sites stay consistent. The lambda key and InfraFormContent arguments stay the same. A test should check that one successful load fills questionList and answerList from the response. It should also check that a second load replaces them and leaves no duplicates, and that the form still renders.